The shared `page` test helper in the refueling tests flips the ViewPager to a tab and hands back that tab's fragment right away. New rent-platform activity tests need the selected page to have actually settled before they read its list. Otherwise assertions on the list can see stale or empty content.

Today `page` finds `R.id.refueling_pager`, calls `setCurrentItem(index)`, and returns `getItem(index)` from the `FragmentPagerAdapter`. Nothing gives the main thread a chance to run. Under Robolectric, fragment transactions and the pager's layout work are probably posted to the main looper. So when a test calls `list(page(activity, 1))`, the fragment may not have attached or built its ListView yet. The new rent-order tests switch tabs and count rows right away, so they depend on that work having run.

The smallest fix is to drain the main looper inside `page`, via `shadowOf(Looper.getMainLooper()).idle()`, right after `setCurrentItem`. That needs imports for `Looper` and the static `shadowOf`. I'm putting it in the helper rather than in each test, because every caller wants a settled page. `TestSupport.waitFor` polls a condition, which is a different tool, and the helper has no condition of its own to wait on.

I still need to check that `getItem` gives back a fragment tied to the attached view. Some pager adapters create a fresh instance on each call. The new test should show that `page(activity, 1)` yields a list with the expected row count.